The hashCode methods in our model classes, ApkComponent among them, keep their intermediate results in locals named iS, iHashCode, iHashCode2 and the like. These names say nothing about which fields have been folded in so far. Reviewers cannot check the folding order against equals without working each step out by hand. Rename them so they read clearly, and keep every computed hash value exactly the same.

In ApkComponent.hashCode the hash is built in steps. The first step combines type and name, then folds in exported through FieldHashes.combineBoolean and adds exportedExplicit. The next steps multiply by 31 and add permission, then authority. The return expression folds in process, actions and categories, and finally adds Integer.hashCode(highestPriority). The locals iS, iHashCode and iHashCode2 give no hint of this, so the doc comment's claim that equals and hashCode follow the same order is hard to verify. I am renaming each local after the last field it includes: withExportedExplicit, withPermission and withAuthority. The same convention goes into ManifestApk, ApkReport, ScannedApp, ScannedFile, Warning and UnpackResult, so all of these read alike.

This is a rename only. The expressions and the order of operands stay the same, and so do the null checks: null contributes 0 and process uses a != comparison. I am not going to restructure the nested return into more locals, because that raises the chance of changing the arithmetic by mistake. A test should pin down hashCode values for fixed instances, including ones with null optional fields, and check that objects which are equal still hash alike.